Several classes carry names with a stray "2" suffix or a misspelling: the log tag, page counter and counter-visibility flag in the shout detail screen, the extras accessor used across the shout services, and the image loader's load method. A local in the shout-loaded receiver is spelled "dtoListenwer". These names suggest a second copy or variant exists when none does. That makes the code harder to read and search. I want plain, correctly spelled names throughout, with every caller updated and no change in behaviour, so the paging and broadcast logic reads clearly.

Today the shout detail activity logs under TAG2, tracks the next page to request in pageNumber2, and passes showCounters2 into every page's arguments and into the intent it builds. onCreate reads PAGE_NUMBER from the extras and raises anything below 2 to 2. The shoutsLoadedReceiver reloads the whole list through a local named dtoListenwer, or falls back to the single-shout lookup by id. It advances pageNumber2 only when the list has grown. setupToolbar writes pageNumber2 back into the extras before it launches the backward service. None of this needs to change. Only the names are the problem. The suffix hints at a parallel variable that does not exist, and the misspelled local is hard to search for.

The same pattern runs through the services. NewsFeedDeleteService, UserService, SingleShoutService, SearchQueryService, SearchQueryBackwardService and UserRegularService all call getExtras2() to read ids, hashtags and user ids, and to copy extras onto their reload broadcasts. ImageLoader exposes load2(String, ImageView), and its avatar helpers call it. I plan to drop the suffix everywhere rather than leave some names suffixed for compatibility. Nothing outside the app probably calls these members, so a clean rename costs little. A half-renamed state, with aliases or both names alive, would keep the confusion I want to remove.

The renames have to stay consistent. The definition of getExtras2 lives in a shared service base class. It must be renamed together with every caller, or the build breaks. The load method needs the same treatment. Before renaming, I need to check whether ImageLoader already has a load overload with the same parameters, and whether the service base class or its parents already define a getExtras. A clash would either fail to compile or silently pick a different method. In the activity, a private static TAG might hide a TAG declared in AbstractShoutDetailActivity. That would be legal Java but worth a look.

Inside the anonymous receiver I rename the local to shoutDtoListener. onCreate already refers to a shoutDtoListener, probably a field from the parent activity. The new local would shadow it within onReceive. That is legitimate, and the local is assigned from fragmentType.getShoutDao() just as before. Still, I want to confirm nothing in that method meant to read the outer one.

The string keys stay exactly as they are: "PAGE_NUMBER", "SHOULD_SHOW_COUNTERS", "id", "hashtag", "userId", "userNick", and the addedRows and addedRowsFeed extras. Receivers and services elsewhere depend on those keys, so a rename of Java identifiers must not touch them. The log and Crashlytics messages keep their text. Only the tag variable is renamed, and it still holds the class's simple name.

No behaviour should move, so the checks are about preservation. The project must compile with no remaining references to the old names. A test on the detail screen should confirm that a missing or small PAGE_NUMBER still becomes 2. It should also confirm that the page number advances by one only when the reloaded list is larger, that canLoadMore stays false for single shouts, and that the outgoing intent still carries the page number and counter flag under the same keys. For the services, a check that reload broadcasts still carry the original extras plus addedRows would cover the accessor rename. Avatar loading should still pick the big image when the image size is xhdpi.